The Registration model implements equals, hashCode and toString with builder classes that have unclear, meaningless names (c_2, e_2, h_2) and single-letter methods. The same pattern appears in our other Gson models. We want these methods to read clearly and rely on a well-known, documented library API. Behaviour must not change, so that equality, hashing and string output stay consistent.

Right now Registration.equals builds a c_2 and compares userId and eventId through two calls to a(x, y), then returns a(). hashCode feeds the same two fields into an e_2 and returns a(). toString hands the whole object to h_2.a. Since every method on these types is named a, nobody can tell whether a given call appends, compares or finishes. I plan to move to Apache Commons Lang3's EqualsBuilder, HashCodeBuilder and ReflectionToStringBuilder using append, isEquals, toHashCode and toString. That keeps the builder style this class already uses and stays close to the code we have. Hand-writing Objects.equals chains would be a bigger rewrite than this cleanup calls for.

The field sets need to stay the same. equals and hashCode both still cover only userId and eventId, so equal objects keep hashing alike. The identity and type checks earlier in equals are left alone. The same swap has to happen in Referral, Location, Geometry and UserForgotPassword, and probably in other models as well. I also need to confirm that commons-lang3 is a declared dependency. A test should show that two Registrations with the same userId and eventId are equal and have the same hash code, that a difference in either field breaks equality, that null fields are handled, and that toString includes the field values.